The video decoder cannot be kept by the playback handler as one of its video renderers. Its method that resets the play-clock pacing has the unclear name stop2, which no longer matches the interface it overrides. The decoder should count as a renderer, and the reset should go by flush.

VideoDecoder feeds samples from inputQueue into CodecJNI and paces decoded frames against the clock that onTick supplies. Its stop2 override sets retryCount to 0 and baseTimestamp to 0L, so the next onTick captures both clocks again. Elsewhere, PlayerHandler is gaining a list of RenderTarget arrays, and PrepareThread now builds a VideoDecoder where it used to build a VideoRenderer. So the decoder has to be a RenderTarget, or it cannot go into that list. Because RenderTarget is a bare marker interface, implementing it adds no methods; the class only needs the extra interface on its declaration.

The override stays annotated, which means one of the implemented interfaces, probably MediaEncoder or PlaybackListener, now declares flush in place of stop2. I need to check that and update any callers of stop2. The body stays the same. A test should check that after flush the next onTick captures fresh bases, and that a VideoDecoder is accepted as a RenderTarget.